Saving the scorecard image to the gallery reads the Compose graphics layer from a background thread. The layer is recorded on the UI thread on every draw, so reading it elsewhere is unreliable. The saved image should come from a UI-thread read. Encoding and writing should still stay off the main thread.

Right now saveScorecard wraps everything in withContext(Dispatchers.Default). That includes graphicsLayer.toImageBitmap(), then asAndroidBitmap, an immutable ARGB_8888 copy, and the JPEG write. Any exception in that block becomes false. The problem is that the layer is recorded on the UI thread on every draw, so capturing it from Default reads it off the thread that owns it. The sibling save helpers for the match, season, stats sheet and board share this pattern and probably want the same fix. I could move the whole function body to the caller's context, but then the bitmap copy and the JPEG encoding would land on the main thread.

So I'll call toImageBitmap on the caller's thread before switching dispatchers. I'll wrap that call in runCatching so a failed read gives null. Inside the Default block I'll use image!!, which means a null becomes an exception that the existing runCatching already turns into false. The saving flag and onSaved still get a result. The header comment needs to say that only the save runs off the main thread. A test should check that a layer failure reports false and that a normal capture still saves.